The main screen of the app still relies on ButterKnife's annotation binding for its version label, unzip progress bar and progress text. We want this screen to stop depending on that library. The same three views should still be wired up before the version name is requested, so the screen looks and behaves exactly as it does now.

Right now MainActivity declares tvVersion, pbUnzipProgress and tvProgress as package-visible fields annotated with @Bind, pointing at R.id.tv_version, R.id.pb_unzip_progress and R.id.tv_progress. The binding probably happens somewhere in BaseActivity, which I still need to check before relying on it. initView then only calls presenter.getVersionName(this), assuming the views are already populated. To drop ButterKnife from this screen, I'll make the fields private and look each one up with findViewById at the top of initView, before the presenter call. That order matters, because the presenter presumably calls back into the view and touches these widgets.

This relies on the layout already being set when initView runs, which I need to confirm in BaseActivity. The assignments without casts probably also need a compile SDK where findViewById is generic. If BaseActivity still calls ButterKnife.bind, that call and the dependency itself still need a look. A test should confirm the version text and progress views are non-null and get updated after launch.